The headset config base class is moving its capability getters to Kotlin properties. That covers battery, detail, key, other-function, audio-quality and noise-mode lists, plus the boolean behaviour flags. Every model config, OW100 included, no longer compiles against it. The OW100 config needs to follow the new shape and report exactly the same lists, flags and EQ groups as before.

The EQ group model's dialog parameters are also being renamed to say what they hold. The Fernanda group's title, tip text and two gradient colours must still land in the same places. Java callers and the UI should notice no difference.

Today OW100Config overrides the base class's capability accessors as plain functions: getBatteryFunction(), getDetailFunction(), getKeyCustomFunction(), getOtherFunction(), getBleAudioQualityFunctio(), getKeyFunction() and getKeyCustomNoiseCancelList(). The flags isChangeMicNeedReset(), isLdacDoubleConnectConflictDialog() and isNeedDoubleConnect() are functions too. getEquailerList builds its groups by calling getPresets_10(), getCustomeq() and getAdaptereq(). Once HeadsetConfig declares these as open properties, none of those overrides match any more. The other configs, such as TW210, TW600 and ATVEL_HP200, break the same way, so they all have to move together.

I'll turn each override into a `val` with a custom getter rather than a stored initializer. A stored val would be evaluated once at construction. The existing function bodies return a new list on every call, and some callers may mutate what they get. TW600's keyCustomFunction also reads oldVersion at access time, which shows that per-access evaluation matters there. A getter keeps the current semantics exactly. On the JVM these getters should compile to the same names Java callers already use: getBatteryFunction(), and isChangeMicNeedReset() for the is-prefixed Booleans. Any remaining Java code probably keeps working, though I still need to check callers for name clashes. I keep the odd spelling bleAudioQualityFunctio because it has to match the base declaration. Renaming it would be a separate change.

getEquailerList takes parameters, so it stays a function. Inside it I switch to presets_10, customeq and adaptereq. The apply blocks mutate whatever customeq and adaptereq return, so it matters whether those base properties hand back a fresh model on each access. If either became a cached instance, a custom list assigned on one call would leak into the next. That still needs a look in the base class. The KDoc on getEquailerList mentions getCustomeq() and getAdaptereq() by name, so I'll update it to the new names. Its described behaviour stays as is: a null list keeps the already-built entries, while a non-null list, even an empty one, replaces them. So does the noted aliasing, where the caller's list is assigned directly.

The Fernanda EQ group is built with named arguments whose names are being renamed in the model. descStringId was carrying ef_Fernanda_title and stringId was carrying ef_Fernanda_tip, which read backwards. The new names describe the dialog title and dialog content. backgroundColor and headerColor become the dialog's start and end colours. I have to map each value into the matching slot. The title resource goes to the title, the tip to the content, "#7DBBFC76" to the start colour and "#7D81B7FA" to the end colour. Otherwise the dialog shows swapped text or an inverted gradient. The positional arguments before them stay as they are.

The other config files and any call sites still using getX() from Kotlin need the same treatment. Kotlin code has to switch to property syntax for these members. Overrides that stay functions in the base, like the link-returning method and getEquailerList, stay functions here.

A test should pin down that OW100Config's outputs are unchanged. It should check the batteryFunction entries and order (LEFT, RIGHT, then the box entry), the key mappings per KeyTypeEnum and the two audio-quality options. It should also check the flag values: isChangeMicNeedReset false, isLdacDoubleConnectConflictDialog true, isNeedDoubleConnect true. For getEquailerList it should assert the group order: presets, custom, adaptive, Fernanda. It should cover null, empty and non-empty custom and adaptive inputs, confirm that consecutive calls don't share leftover state, and check that the Fernanda group exposes the right title, content and colours.